The EC Connect search screen does not load what it should offer. Nothing fetches its categories, prices, sale toggles or sort options from the server, so users see an empty screen. It should read these from its URL, show them, and offer a retry when loading fails.

In the activity component, the map that lists which view models are Hilt-injectable holds PdfJsReaderViewModel, ScrollMenuFragmentViewModel, YLBookViewModel and YLMainViewModel, each mapped to false. YLEcConnectSearchViewModel has had a no-argument constructor until now. It now takes YLEcConnectSearchRepository and loads the search items through it. The fragment gets it with by viewModels(). For the Hilt view-model factory to build it, the class has to appear among the keys in this activity-level map, and it also needs a provider in the view-model component. Without that, lookup likely falls back to the default factory, which cannot call a constructor that takes arguments.

So I add an import and a YLEcConnectSearchViewModel.class entry mapped to false, the same as its siblings. The view-model component gets a matching SwitchingProvider with id 4 that passes in the repository. The keys in the two maps must stay in line, so I check that both list the same classes. A test should check that the fragment's view model resolves with its repository injected, and that load() does not fetch again once it has succeeded.